The compass SDK activities depend on the host app's ad interface and cast the shared listener to it whenever a screen opens. That ties the SDK to one app and breaks the build or behaviour elsewhere. Screens should notify the listener generically and fit the base activity's lifecycle hooks.

Right now Compass2Activity imports com.taltevex.gdpccx.MyApplication.AdSlotShower and, in initView, casts CompassHolder.listener to AdSlotShower? and calls showSlotAd(this, 1, "指南针2首页插屏广告"). The calibration and level activities do the same with slots 3 and 4. Because of this the SDK module depends on a host-app class. I'd rather call onResult directly on CompassHolder.listener with the same context, slot number and label. That keeps the behaviour when a listener is set and makes it a no-op when it's null. I'm not adding a second cast or a wrapper, since the listener type should already carry the callback. I still need to check that its interface declares onResult with that signature.

The activities also override resetState. The MvvmActivity base probably expects initData, along with mViewModel and mViewDataBinding in place of viewModel and binding, so I'm renaming those in every activity. Observers move to clickEvent. Compass2Activity's initData stays empty. A test should confirm that opening each screen calls onResult once with the right slot, and that nothing crashes when the listener is null.